The lanma module's Retrofit service interface is called plain `ApiService` under `com.welvozo.lanma.utils`. That generic name is easy to confuse with other service interfaces in the project. It should be renamed so it clearly belongs to lanma, and every request class must keep compiling and sending the same calls.

Today SetCoverRequest imports `com.welvozo.lanma.utils.ApiService` and builds its call with `Net.create(ApiService::class.java).setCollectCover(id)`, then wires SetCoverSuccess and SetCoverFail. The interface is being renamed to `LanmaApiService` in the same package. Any file still referring to the old name will stop compiling. That includes this one and the other request/config classes such as CircleMemberListRequest, StarFolderRequest, CoinHistoryConfig and AddressByIdConfig. So each one needs its import and `Net.create` target updated. A typealias could keep the old name alive, but that would leave the ambiguity in place, so I'd rather do a clean rename everywhere.

In this file only the import and the class literal change. The `id` argument, the `setCollectCover` method and both callbacks stay as they are. I should grep for any leftover references to `ApiService` in the module. Beyond a full build, a test could check that SetCoverRequest still sets `retrofit.api` from `setCollectCover(id)` and registers the same success and fail handlers.